The category list shows stale data when rows scroll and holders get reused. If a category's code or name can't be read, the row keeps the text from whatever category the holder showed before. Once a class-4 category hides its drug count, later categories bound to that holder never show their count again. Each row should show only its own data, and fields that fail should appear empty.

In onBindViewHolder each field is set inside its own try block. When getCode() or getName() throws, for example on a null or a failed cast to Categorie, the catch only logs the exception. The TextView then keeps the text a recycled MenuItemViewHolder had earlier. The count has the same flaw. For getidclass()==4 the code sets jumlahitem to GONE, but the other branch only calls setText and never makes the view visible again. A holder that was once used for a class-4 category stays hidden for every category bound to it afterward. The root cause is that binding only writes state on the happy path and never resets it.

I'll keep the per-field try structure, so one bad field still leaves the others filled. In each catch I'll clear the view with setText(""), and in the non-class-4 branch I'll set VISIBLE explicitly. Setting state in both branches fits RecyclerView better than resetting in onViewRecycled, because the fix stays next to the code that causes the problem. The database query per bound row stays on the UI thread for now. A test should scroll a list that mixes class-4 and other categories and check that counts reappear, and that a category with a null name shows empty text.